The generated Moshi adapters for our models throw their null and missing-field errors through a helper called JsonUtil, and that helper is imported from several different packages: hl, json and jsonutil. Each adapter depends on whichever copy it happens to point at, so the adapters are coupled to scattered local code that may drift apart. All of these adapters, including the AppHome image banner image adapter, should report unexpected-null and missing-property errors through one common source. The behaviour and the error messages should stay as they are.

The image adapter reads "url", "raw_width" and "raw_height" into local variables. If any of them comes back null from the string or float adapter, it throws JsonUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. After endObject it builds Image, and any field still null throws JsonUtil.missingProperty. The logic is fine. The problem is the dependency: this file imports hl.JsonUtil, while some sibling adapters import json.JsonUtil or jsonutil.JsonUtil. Those are parallel copies of the same helper.

I'm pointing every adapter at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape that Moshi's own codegen uses. The call sites stay the same; only the import and the receiver name change. I could consolidate onto one of the local JsonUtil packages instead, but that keeps a hand-maintained copy around. Moshi's Util is internal by convention, so we take on a small risk at upgrade time. That is acceptable for generated-style adapters that already mirror Moshi's codegen. After the switch I still need to check whether anything else uses the hl, json or jsonutil JsonUtil objects, and remove them only if nothing does.

Edge cases stay as they are. An explicit JSON null fails immediately inside the loop. An absent key fails only after the object closes. Keys can arrive in any order, and unknown names are still skipped. Tests should pin this down for the image adapter: null "url" raises JsonDataException naming url; missing "raw_height" raises the missing-property error naming rawHeight/raw_height; and {"raw_height":300,"raw_width":640,"url":"u"} yields rawWidth 640 and rawHeight 300. Similar null-versus-absent checks on the other adapters would confirm that the messages did not change.